The quote model behind conversation replies does not resolve against the project's own classes. Its imports pull `Slide`, `DatabaseFactory`, `PreferenceUtil` and `RandomStringUtil` from packages that differ from the ones the neighbouring conversation code uses. The stream helper it uses for filtering slides also has an unclear name. The file should refer to the same types as the rest of the app, so that it builds and media quotes keep their current typing: voice note, audio, file, video, image, or none.

When the quote text is empty and the attachments contain a media slide, `ConversationQuote` filters `attachments.getSlides()` four times, keeping at most one slide each for audio, document, image and video. It collects these into `List<Slide>` and picks a `contentType` from them. `SlideDeck` is already imported from `com.beltadex.ant.mms`, but `Slide` comes from `app.shared.core.mms`. So the element type the deck probably hands back and the type the lists are declared with likely do not match. The stream entry point is imported under the unclear name `f_2` from `f.d.a`. Sibling views use `com.beltadex.ant.mms.Slide`, `com.beltadex.ant.database.DatabaseFactory`, `com.beltadex.ant.util.PreferenceUtil` and `com.annimon.stream.Stream`, and they keep `app.ant.core.util.RandomStringUtil`. I am aligning this file to those same types.

The fix is only in imports and the stream class reference. I leave the call chain `.s(...).h(...).k(1L).G()` and all the branching exactly as it is. I still need to check that `Stream` really offers those method names with matching signatures, and that `Slide::hasAudio`, `hasDocument`, `hasImage` and `hasVideo` exist on the `com.beltadex.ant.mms` type. I also need to check that `Quote`, `QuoteViewData` and `ImageCompressor` resolve where they currently point, since I am not moving them. Any other place that builds this quote from a differently typed slide list would need the same alignment.

Behaviour must not change. A test should build a quote with empty text and a voice-note attachment and expect `contentType` 4. It should also check that audio still outranks the other media kinds, and that a deck matching no media kind leaves `contentType` at 0.